When a call is dialed while the call screen is already open, for example during an answered incoming call on another account, the new outgoing call goes out on the account from the intent that first opened the screen. It should use the account the new dial request names, or the default account if it names none.

`call(entry, fromIntent)` picks the account from the activity's intent, falling back to the default account when the intent names none. The handler that places the call from a newly delivered intent, probably `onNewIntent`, passes the new intent's entry to `call(entry, true)`. But `getIntent()` still returns the launch intent. So if the screen was opened for an incoming call on bob, a later dial from the dialer tab inherits bob's account instead of the default account.

I could pass the intent into `call()` as a parameter. But `call()` is public and may have other callers. Calling `setIntent(intent)` just before `call(entry, true)` is smaller, and it keeps anything else that reads `getIntent()` consistent with the latest request. I'll also reword the javadoc to say "latest outgoing call intent". The test should answer an incoming call on bob, dial a new number, and deliver the new intent. It should then check that the selected call has the new number and the default account id, not bob's.